The atomic writer for data.json gets its charset from an opaque internal reference, u3.a_2.a, rather than from a clear, standard source. Readers can't tell which encoding is used. The file should always be written in UTF-8, stated plainly, so its encoding is easy to see and to trust.

AtomicFileWriter serializes the content through FinanceJson.toJson and writes it to data.json.tmp in the same directory as the target, with the charset taken from u3.a_2.a. That field name says nothing, so it is unclear from this file which encoding the bytes actually get. I'm replacing it with Charsets.UTF_8 from kotlin.text, which needs one added import and leaves the rest of the write path alone. The null check on charset, the FileOutputStream to file3 and the try block stay as they are. Other files are moving from unclear helper references to the plain kotlin.text API, such as CharsKt.isWhitespace, so this follows the same pattern.

The risk is a behaviour change if u3.a_2.a was not UTF-8. I should check what that field resolves to before relying on the swap. A test should write content containing non-ASCII characters, read the file back as UTF-8 and compare it with the original. It should also check that the temp file does not stay behind.